When a player answers a price prompt in the auction house and then opens a new one within 10 seconds, the first prompt's timeout can end the second prompt and reopen the wrong screen. Each timeout should only ever affect the prompt that started it.

Right now the delayed task scheduled with runTaskLater fires after 200 ticks and only checks whether the player's UUID is still in ChatListener.isinwritting. Removing the UUID from that set is both the check and the clear. The trouble is that the set only records that the player is writing, not which prompt they are writing for. If the player answers prompt A, which probably removes them from the set, and then starts prompt B before A's timer runs, A's timer sees them in the set again. It removes them, clears encheresave, and reopens hdvPrix with A's enchere, cutting B short.

To tie the timer to its own prompt, I compare encheresave.get(player UUID) against the enchere captured in the lambda, using reference equality, before touching the set. If a later prompt has stored a different object, the stale timer does nothing. That way the set is only removed from when the prompt still belongs to this timer. A test should check that an old timer leaves a newer prompt alone, and that an unanswered prompt still reopens after the delay.